AppBannerHideRunnable compares the container's visibility against the bare number 0 and hides it by passing the bare number 8. Readers have to remember which View constants those numbers mean. The hide logic should read plainly in terms of visible and gone, with no change in behaviour.

The runnable has two branches. The first fires only when index equals the banner state's generation. It checks whether the container's getVisibility() returns 0, and if so it cancels any running animation and starts a new one. The second branch calls setVisibility(8) only when index still matches generation, so a stale runnable leaves the container alone. The literals 0 and 8 are View.VISIBLE and View.GONE. Using the named constants keeps the values identical and makes the intent obvious. GONE also matters here over INVISIBLE, because it takes the container out of layout.

The sibling ApBannerHideRunnable and the other classes being cleaned up the same way follow the same pattern. There, comments that only translated the numbers can shrink. This is a pure readability change, so existing tests should pass unchanged. It is worth keeping a check that a stale index leaves visibility untouched, and that a matching index ends with the container GONE.